The Lite ring API is broken in two ways. First, many commands go to the ring with an empty payload, so the ring cannot tell which operation is meant. Reading the time, battery or version, clearing steps, stopping heart/SpO2/BP measurements, sport control, audio/ADPCM control, HID queries, alarm reads, reset and similar calls all go out without their sub-command byte. Second, measurement results above 127 (heart rate, SpO2, blood pressure, real-time BP) come back negative because bytes are read as signed. Each call should send the right request, and results should report correct unsigned values.

Right now nearly every parameterless helper in LmAPILite builds its frame as convertToBytes(CMD_X, new byte[]{}). Several helpers share one command code. READ_BATTERY with type 0 and type 1 both use CMD_GET_BATTERY, the soft and hard branches of the version call are identical, and STEP_COUNTING and CLEAR_COUNTING both send CMD_STEP_COUNTING. The same goes for START_SPORT, HIS_SPORT and STOP_SPORT, and for the CMD_SYSTEM_CONTROL family of RESET, GET_COLLECTION, GET_SERIAL and Get_BlueTooth_Name. Because the payload is empty, the ring gets the same bytes in every case, and the if/else branches are dead weight. The fix is to put the sub-command byte back as the first payload byte. Examples are 0x00/0x01 for battery and version, 0x01 to clear steps, 0x02 to reset, 0x08 for serial, 0x04 for the Bluetooth name, and 0x01/0x02/0x03 for start/history/stop sport.

Some calls need more than one byte. The audio controls need a selector and then an on/off flag: 0x01 then 0x01 or 0x00 for recording, and 0x02 then 0x01 or 0x00 for ADPCM. GET_HEART_Q2 takes a waveForm parameter and currently ignores it, so it should send 0x00 and then waveForm. The stop variants (STOP_HEART, STOP_Q2, STOP_REAL_TIME_BP, STOP_BLOOD_PRESSURE_M, STOP_BLOOD_PRESSURE_APP) each need their own stop code, and ONE_KEY_TEST needs 0x18. I am filling these in with the same sub-command values the ring protocol uses for each command. Keeping the helpers and their signatures as they are keeps the public API stable. A generic "send raw command" escape hatch would have pushed protocol knowledge onto callers.

The second bug is in response parsing. Fields like data[5], data[6] and data[7] are Java bytes, so assigning them to an int sign-extends them. A systolic pressure of 140 or a heart rate of 130 turns negative. I will mask with 0xFF in the BP-app result, the blood-oxygen result, the heart result, and the real-time BP result value. The temperature values already go through ByteKit.parseIntFromBytes, so they stay as they are.

The real-time BP listener signatures cause a ripple. IRealTimePPGBpListenerLite.bpResult and IRealTimePPGBpListener.bpResult currently take a byte, so a masked int would not compile. Both need to change to int. IPWTTListener.bloodPressure also needs to change from byte to int parameters, because the full LmAPI masks the same fields. Callers that implement these interfaces will have to update their method signatures, which is a small source break but the right one. progress(byte) stays as it is, since progress fits in a signed byte.

There are edge cases. GET_HEART_Q2 passes waveForm through unchanged, so callers are responsible for a valid value. The ordinary LmAPI class has matching signed-read bugs (user info, PWTT, Q2, heart), and it makes sense to fix those in the same pass so both APIs report the same numbers. SET_HID_FENDA here takes only a listener, and it gets sub-command 0x05.

For tests, the simulated ring in RingCommandsTest should dispatch on the sub-command byte it actually receives, not on values pre-seeded into ring.subs. Those seeding lines can go away, which proves the SDK now sends the selector itself. CLEAR_COUNTING should leave ring.steps at 0. GET_HEART_Q2 should yield progress, success, and a resultData with the ring's heart rate and SpO2. PWTT bloodPressure should report the ring's diastolic and systolic values. It is worth including at least one value above 127 so the masking is covered.